Saving game state through Java serialization fails when that state holds a placed Word. Word is only Parcelable and holds an Android Context, so writing the object graph breaks. A GameState carrying a word should serialize and come back with its text and direction intact.

Word implements Comparable and Parcelable but not Serializable, so an ObjectOutputStream writing a GameState that references one throws NotSerializableException. Making Word Serializable alone won't do, because its context field holds an Android Context, which can't be serialized and shouldn't outlive the activity anyway. So I mark context transient and keep text, index, row, column and direction as plain serialized fields. I am assuming Direction is an enum, and enums serialize fine. A custom writeObject/readObject, or rebuilding through the Parcel path, would only add code for no gain.

After deserialization the context is null. That is the same state a Word is in when rebuilt from a Parcel. The compareTo comment already says the collator lookup then throws and English rules apply, so I extend that note to cover deserialized words too. The test should round-trip a GameState with attempts and a Word through object streams and check the attempts, the text and the direction. GameState itself probably needs to be Serializable already; I should check that.